The location listener on the home screen relies on its own one-off flag type and on a `Checks` helper from a package the rest of the app is moving away from. I want it to use Kotlin's standard shared boolean reference and the app's single `Checks` utility, like the neighbouring home-screen classes. Only the first location fix or provider-disabled event should be acted on, exactly as now. This matters so that the code that creates the flag and the listener share one standard type.

Today `LocationUpdateListener` holds a `LocationFlag` and reads and writes its public `fired` field. In `onLocationChanged` and in `onProviderDisabled` it checks the flag, sets it to true before doing any work, and then either unregisters from the `LocationManager` (ignoring failures) or calls `showCircuitDialog` on the activity. Null arguments are rejected through a `Checks` class imported from `app.checks`. Other home and torch classes are being moved onto `com.jaldaren.app.util.Checks` and onto standard Kotlin and AndroidX types in place of local look-alikes. This listener should follow, so I swap `LocationFlag` for `kotlin.jvm.internal.Ref.BooleanRef`, which is the usual holder for a captured mutable boolean, and use its `element` field. I prefer that to keeping a private wrapper with the same shape: a second type for the same job only adds a conversion step for whoever creates the flag.

The order stays the same: the flag is set first, so a failed `removeUpdates` still blocks repeat handling. A provider-disabled event after a fix still does nothing. The constructor signature changes, so every place that builds this listener has to pass a `BooleanRef`. That is probably `HomeActivity`, but it needs a look. After that, `LocationFlag` may have no users left. A test should check that the first location event sets `element` and later events do nothing. It should also check that provider-disabled shows the dialog only when no fix came first, and that null arguments are still rejected.